When two parts of the app ask the data service for the same feed URL at nearly the same time, each request is handled as a separate job. The feed is downloaded and stored twice, which wastes traffic and work. A request that arrives while an identical one is still in flight should join it instead. It should receive the same result codes a normal caller gets, with only one download and one stored result. The service tests should run the service the way Android does, so this behaviour can be checked.

Today the test helper runServices takes each started intent from the shadow application and passes it to Robolectric.buildIntentService(DataService.class, intent).create().handleIntent(). That builds a fresh service instance for every intent and handles them one after another. The image-cache test does the same for its single intent. This setup can never show two requests overlapping, because every intent gets its own instance and runs to completion before the next one starts. So a test for "the second request joins the first" cannot be written this way. The harness also no longer matches how I want the service to behave once requests can be merged, and it probably stops fitting if DataService is no longer driven as an IntentService.

I'd rather mirror Android than keep the per-intent builder. I'll create one DataService instance with Robolectric.buildService(...).create().get() and feed every pending intent to it through onStartCommand, with start ids counting up from 1. A small startServices helper does this. runServices calls it and then waits as before for RESULT_FINISHED or RESULT_FAILED. The image-cache test calls startServices too, in place of its own builder call.

To make the overlap real, the first download has to still be running when the second request arrives. TestServer therefore needs a per-reply delay, and I set 500 ms on /table.xml. The new test secondRequestJoinsTheRunningProcess fires fetchXML twice for the same URL, the second time with its own ResultReceiver. It should pin down three things: that receiver sees exactly "[200, 400]", the server gets exactly one request, and app.stored holds exactly one entry. The second check is the one that proves the requests were merged rather than merely both succeeding.